The in-app web page has several holes. An upload field on a page does nothing when tapped, and if a picker does open and the user backs out of it, the page never hears back and cannot open the picker again. Tapping share on a page opened from a push without an address can crash, when it should just do nothing. A link in an internal page that belongs to an installed app does not open that app. All of these should behave as a user would expect.

When the picker returns, onActivityResult only calls mUploadMessage.onReceiveValue when the chosen Uri is non-null, then clears mUploadMessage. On a cancel the WebView callback is never answered. WebView waits for exactly one answer per request, so the page stays stuck and further taps on the input do nothing. I will always answer: the one-element array when something was picked, and null otherwise. Null is what WebView expects for a cancel. Leaving the callback pending is not an option.

The picker does not open at all because the chrome client with the progress handling probably replaces the one set earlier in findViews, and only that earlier one handles file choosing. I will override onShowFileChooser in the surviving client as well. It stores the callback in mUploadMessage, starts an ACTION_GET_CONTENT chooser for images with FILECHOOSER_RESULTCODE, and returns true. Merging the two clients would be cleaner, but that needs a look at what the first one still does.

For share, when mUrl is null or empty the code calls mJavaJsManager.getShareEntity. With no address no page was loaded, so mJavaJsManager is probably null. I will guard that call so the tap does nothing and opens no dialog.

For app links, once the helper Tools.a (its name is unclear) confirms something can handle the intent, the code starts it through TimeApplication's context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably fails, so I will set that flag first.

Tests should cover these cases. On a cancel the callback gets exactly one null. On a pick it gets the array holding the picked Uri. The chooser wraps ACTION_GET_CONTENT. Share on an address-less push page opens no dialog. A resolvable custom-scheme link is started on the application with its data intact and shows no toast.